In the friends screen, the private method that builds the friend list is named as if it set up a "circle player". That name has nothing to do with what the method does. Anyone reading the code is misled. The method should carry a name that says it builds the sorted friend list with group headers. Its behavior must not change.

The private method initCirclePlayer in FriendsActivity returns a List<UserInfo>. Its doc comment says it builds the friend list with group headers, sorted by the pinyin initial of each name. The header rows come first as placeholder UserInfo entries, and only the real friends are sorted after them. Three places call it: the setup path before the adapter is created, onResume, and a network callback that rebuilds the list on codes 61455 and 61456 (61455 falls through to 61456). Each call assigns the result to friends and passes it to the adapter. The name suggests something about a player or a circle, which is unclear and does not match the comment. I am renaming it to buildFriendList.

The method is private, so nothing outside this class can call it. Renaming the declaration and the three call sites is the whole change. I keep the signature, the @SuppressLint annotation and the body exactly as they are, so list contents and ordering stay the same. No test needs new behavior pinned. The screen should simply still show the same headers and sorted friends after a rebuild.